The media picker only lets people choose either videos or photos, never both. When it is opened for the video editor, photos on the device cannot be picked, even though the editor can work with both. There is also no route from the picker to video compression: there is a mode where "x3saYvD2" is false, but a pick there still goes to the ordinary editor. The picker should show videos followed by photos, newest first within each, when opened for the editor. In the "x3saYvD2" false mode it should show videos only and send the chosen video to the compress screen.

Right now queryMedia picks a single collection. If type is 2 it queries the images store, and otherwise the video store. Results are ordered by DATE_ADDED descending, and any path that does not point to an existing file is skipped. So when the picker is opened for the editor (type 1 with "x3saYvD2" true), photos never show up. The "x3saYvD2" extra plays no part in the query. In onPicked, the only branches are the for-result branch and the normal editor path, so nothing ever reaches compression.

I plan to split the query. A helper takes a collection Uri and appends rows to a shared list. The top-level method decides which collections to query. The video store is queried whenever type isn't 2. The image store is queried when type is 2, or when "x3saYvD2" is true, and that extra defaults to true. The result is videos first, then photos, each newest first. I'll keep that order as it is instead of sorting one combined list by date. The comment will say the editor merges both kinds anyway, and a single sort would need DATE_ADDED carried along for every row. If I wanted true recency across both kinds, a projection that includes the date would be the alternative. The compress mode gets videos only, because the image query is skipped when the flag is false.

In onPicked, a new branch sits after the for-result branch, for the case where type isn't 2 and "x3saYvD2" is false. It loads the clip through ProgressTask with loadClip and calls VideoCompressActivity.start with the info, then finishes. If loadClip returns null, it just finishes. Because this branch comes after the for-result one, a caller that wants a result still gets "njAtLidC" back, whatever the flag says. In the editor mode a picked photo still goes down the existing route. I need to check that that route sends images to ImageEditActivity, or that the editor accepts a still image.

Other pieces still need to exist and be checked. VideoCompressActivity needs a static start(Context, VideoFileInfo), and it has to be registered in the manifest. Whoever launches the picker with "x3saYvD2" false also needs a look. Tests should cover four things. First, the compress mode lists no images. Second, the editor mode lists videos before photos. Third, type 2 lists only photos. Fourth, picking in compress mode opens the compress screen, and a clip that fails to load just closes the picker.